A few local names in DatabaseHelper read badly and get in the way of anyone maintaining the task and widget-price code. In the task-copying loop, the value read from created_at is called `delay`, which is easy to confuse with the task's real delay value. Both schema routines call the widget_prices CREATE statement `query2`, a name that says nothing. One method also keeps a one-shot variable just to hold a delete statement. I want these tidied so the code reads clearly, with no change in behaviour or in the database schema.

In the loop that builds tasks from a cursor, `getDate(cursor)` returns the row's created_at value, but it is stored in a local named `delay`. The branch then compares `delay * 1000L` with `DITUtils.getExactTomorrowStartTime()` and calls `task.setDelay(...)` on either tomorrow's start or the current timestamp. So the same word names both the input being tested and the value being set, though they are different things. Renaming the local to `createdAt` matches the column and the comment just above it, which already speaks of created_at. The comparison, the scaling and both branches stay exactly as they are.

The CREATE TABLE widget_prices statement appears twice, once in the create path next to the purchased-widgets query and once in `upgradeToV3`. Both use the local name `query2`. I'll call it `pricesQuery` in both places so the two copies still read the same. I could pull the string into one shared constant to remove the duplication, but that is a wider change than I want for a naming cleanup, so I'm keeping it local in both methods for now. In the method that fetches tasks and then deletes them, the `drop` variable is used only once, so I'll pass the literal "delete from tasks " directly to `mDatabase.execSQL`. The text stays the same, trailing space included.

No other file is touched and every name involved is local, so no callers need updating. No new test is needed for behaviour. The existing tests should still pass, and ideally they cover the tomorrow-versus-now delay choice and the widget_prices table being present after both a fresh create and an upgrade to v3.